The media-row test and several other screen tests check that picture-only buttons say what they do through `ControlWords.of` on each button alone. That ties them to one way of labelling: words carried on the button itself. Labels can also sit next to the icon in the same container. These tests should pass whenever the words can be found around the button in its group, whether on the button or beside it. They should also all rely on a text-gathering helper the tests already share, so the separate `ControlWords` helper is no longer needed.

Right now `ChatMediaRowsTest` asks `ControlWords.of` for the words of the player's pause button, the media controller's pause button, the rotate button and the cut button. It expects "播放/暂停", "旋转" and "截图". That checks only what the single view carries. A label placed as a sibling in the same layout would not count, even though that is a reasonable way to name an icon. The other screen tests have the same dependency, and I want them all off it.

`ChatServerCalls.texts` already gathers the texts in a view tree. It is probably reachable from this test without an import, because the test sits in the `im` package. I'll call it on the button's parent, cast to `View`. That widens the search to the button's own group, so a caption next to the icon satisfies the check while the words still have to live near the control. Looking at the whole activity would be too loose: any text anywhere on the player could pass.

The cost is that a parent may hold words belonging to a neighbouring control. The test should still pin each word to the right group. This matters most for the two pause buttons, where the one inside `media_controller` has its own parent. The cast assumes each of these buttons sits inside a normal layout, which still needs a look. The `ControlWords` import goes. The time-colour luminance check and the grabbed-frame panel checks stay as they are, and the same swap is made in the other screen tests.